The view binding classes for the shimmer loading layouts and item_promo_new resolve every required child through a helper class, ViewFinder, imported from a package literally named `unnamed`. That helper is not part of the project's normal dependencies, and the name says nothing about what it is or who owns it. These bindings should use the standard AndroidX view-binding lookup. Each bind must keep its current order of lookups, report the same missing id when a child is absent, and keep its root cast, so that behaviour does not change.

Right now each binding's bind method walks its required children one at a time. Before each lookup, except the last one in ShimmerCrystalSectionBinding, it stores the child's id in a local, then calls ViewFinder.findChildViewById with the id first and the root view second. The calls are nested, and each runs only if the one before returned non-null. In ShimmerAutoSuggestionBinding the order is shimmer_item1 through shimmer_item9, then shimmer_sub_title, then shimmer_title. After those it casts the root to ConstraintLayout. The stored id is what names the missing child when a lookup fails, so the first absent child is the one reported.

The problem is the dependency, not the logic. ViewFinder comes from a package called `unnamed`, which is an odd place for a shared utility, and it is unclear what it does beyond this lookup. AndroidX view binding already has ViewBindings.findChildViewById for exactly this job: find a child by id under a root view. It is the same artifact that supplies the ViewBinding interface these classes already implement, so no new dependency is needed. The one thing that differs is the argument order: the AndroidX method takes the view first and the id second. Each call therefore swaps its arguments, and the cast to the concrete child type stays as it is.

I could instead keep ViewFinder and point it at the AndroidX method internally, or add a local wrapper. Either would keep a pointless layer and the strange package name alive. Calling ViewBindings directly matches the interface the classes already use and lets the `unnamed` import go entirely.

The edge cases come down to keeping behaviour identical. The order of lookups stays the same, and so does the assignment of each id before its lookup. That keeps the reported id the first missing child in field order. ShimmerCrystalSectionBinding is a quirk: it does not reassign the id before its final itemLine3 lookup, and a comment explains that the assignment happens after a failure with the same effect. I leave that arrangement alone and only change the call. I also need to check that the AndroidX method behaves like ViewFinder for a missing id and a null result. It probably searches descendants of the root, which matches how it is used here. The ConstraintLayout and RelativeLayout root casts are untouched.

This goes beyond one file. ShimmerAwardsSectionItemBinding, ShimmerCrystalSectionBinding, ItemPromoNewBinding and other bindings get the same import swap and argument reorder. Once every caller is converted, ViewFinder itself should be checked for remaining uses and probably deleted. A search for the `unnamed` import across the project should come back empty, and the build confirms that no stray references remain.

Tests should inflate each layout and check that bind returns a binding whose fields are the expected children. They should also remove one child, for example shimmer_item5 in the auto-suggestion layout, and check that the thrown exception names that id and no later one. For the crystal section, a case with itemLine3 missing should still report itemLine3. A bind on a root that is not a ConstraintLayout should fail at the cast as it does now.